Two problems need fixing. The saved login list, including auth tokens, is written to a shared folder on external storage instead of the app's own database storage. It should stay private to the app. Separately, a report detail that comes back without attachment files loses its status, dates and reply text. Users then cannot see whether their report was answered. Both should work, and tests should cover both.

Right now `DatabaseHelper` hands `SQLiteOpenHelper` an absolute path under the external storage directory plus "/X2Game/" and `DB_FILE`, and then runs chmod 777 on it. The login table therefore lives outside the app's storage. If I pass just `DB_FILE`, the helper places it under the app's database directory. I'll chmod `context.getDatabasePath(DB_FILE)` to 600 with an argument array and wait for the process to finish. The `Environment` import can go. I'll also probably close the cursor in `haveAnyLoginInfo` and return the update count instead of null.

`ReportDetailItem` reads keys in declaration order with `getString`. An absent File1 therefore throws before Folder, Status, the dates and every reply field are read, and since the exception is only printed, those fields keep their defaults. The reply files have the same issue ahead of ReplyFolder and ReplyDatetime. I could wrap each read in its own try, but that would blur the documented abort-on-first-bad-key behaviour for required keys. Using `optString(key, null)` only for the six file keys keeps that contract and leaves absent files null.

The test should check that the login DB file exists at `ctx().getDatabasePath("Robin.db")` after inserting entries. It should also parse a report without file keys and assert that Status is 1, the reply content and reply datetime come through, and `getFile1()` is null.